The filter screen's loading spinner can stay on forever. If there is no content type, no request goes out but the spinner still shows. If the field response fails to parse, or comes back unsuccessful, the spinner is never hidden, and a parse failure shows the user nothing. Also, the fragment's static instance keeps pointing at a destroyed fragment. The spinner should always stop, and failures should be reported.

Right now fetchFilterFields makes loadingBar visible as soon as the device is online, before it checks listener.getContentType(). When the content type is null, no SearchFieldsCall is made, so nothing will ever hide the bar. I'll show the bar only inside the branch that sends the request and explicitly hide it otherwise. In onItemChanged, the JSONException catch is empty and the else branch for a failed response only toasts. Neither path hides the bar. I'll hide it in both. In the catch I'll also notify the adapter if it exists and show a "Couldn't fetch filter parameters." toast. Like the existing else branch, the toast is guarded on getActivity() being non-null, because the response may arrive after the fragment has detached.

Separately, the class keeps a static instance field. I'll clear it in onDestroy, but only when it still refers to this fragment, so that a newer instance created in the meantime isn't wiped out. A test should check three things. A null content type leaves the bar GONE and sends no call. Malformed JSON hides the bar without crashing. A destroyed fragment no longer remains the instance.